The stamps detail screen misbehaves in three ways. An error reply with no body while loading the campaign wipes out the campaign already shown and then crashes when the stamps are rebuilt. The upcoming stamps seem to be numbered one too low. Tapping coupons crashes when the stamp response has no coupon list. The screen should keep showing its data, number stamps correctly and not crash.

In the campaign callback's onResponse, campaign is set to resp.body() without a check. An error response has a null body, so the field is replaced with null and rebuildStamps then dereferences it. The simplest fix is to return early when the body is null. That keeps the previously loaded campaign and leaves campaignFetched and the stamp list alone. I could clear the view or show an error, but keeping the last good state is less disruptive. In onCouponsClick, couponResult is null-checked but getCoupons() is not, so a response without a list throws. I'll add a null check on the list before calling size(), so that case does nothing, just as an empty list already does.

In the remaining-stamps loop, the count is getStampCollected()+i+1. The loop runs getStampAmount() - 1 - getStampCollected() times. The "- 1" suggests one slot, probably the next stamp numbered collected+1, is added just before the loop. If so, the first remaining stamp repeats that number. Starting at collected+2 makes the last number equal getStampAmount(). I should check the code before the loop to confirm. Tests should cover a null body keeping the old campaign, numbering that runs up to the stamp amount without duplicates, and a null coupon list in onCouponsClick.